When the user profile page is already open and a new intent arrives asking for a different user, the page should switch to that user. It should show the new user's nickname and id, and send that user the delayed profile-visit report once the configured delay passes. Otherwise visits land on the wrong person, or are never reported.

The profile activity, UserNewProfileActivity, probably reads the target uid only when it is first created. It loads that user, fills nickTv and maybeIdTv, and schedules one DELAY_REPORT once delay_report_seconds has passed. When AppRouter.openMyInfo is called for another user while the page is still on top, the activity gets a new intent rather than being recreated. The delivery path still needs a look, but I suspect nothing re-reads the uid, so the page keeps showing Bob and no report goes out for the new user. The fix belongs in the activity's new-intent handling. It should update the stored intent, reload the profile for the new uid, and restart the delayed report for that user. I prefer this to forcing a fresh activity through launch flags, because the same page instance must stay usable.

The test configures a 10 second delay and opens Bob's profile. It waits for his report, then adds Cat and routes to her profile, delivering the started intent through the controller's newIntent. It then checks that the same page shows "Cat" and her uid, and that the second recorded event is the session uid, Cat's uid and DELAY_REPORT.